The item-offset decoration manager is registered in different ways on different screens: one screen calls `put`, another calls `addDecoration`. That inconsistency makes the API confusing to use and read. Callers should register per-view-type offsets through one method, `addDelegate`, with unchanged spacing on every screen.

In the artist about screen, the item decoration maps adapter view types to offset decorations. Types 0, 5, 4, 6 and 1 get `spaceMediumOffset`, type 3 gets `spaceLargeOffset`, and types 2 and 7 get `workplaceLineOffset`. Registration there uses `put`, while the boards screen registers on an `OffsetItemDecorationManager` with `addDecoration`. The artist screen's `offsetManager` is probably the same manager class, so the two names do one job. I'm settling on a single name, `addDelegate`, because each entry is a per-type delegate the manager hands work to. I'm not keeping a `put` alias, since two entry points would keep the confusion alive.

Because this is a rename, every other caller in the project has to move too, and I still need to search for remaining `put` or `addDecoration` uses. I'll also check that `addDelegate` keeps the old meaning for a key: replace or reject a repeat, rather than stack offsets. A test should confirm each view type on both screens still gets the same offsets as before. That means type 3 large, types 2 and 7 the workplace offset, and the other listed types medium.